The reflective class lookup used throughout the app has two names today: some screens call it through ClassRegistry.lookup and others through ClassLookup.lookup, even though the call shape and arguments are the same. The type that CustomPopupDialog constructs when its two check values differ also carries a name that no longer fits. The popup dialog's Builder, LoginActivity, ApiExceptionUtil and ReflectiveActivity should all go through one shared lookup helper under a single name, with no change in behaviour. Today, anyone reading or changing these call sites has to reconcile two spellings of the same operation.

In CustomPopupDialog.Builder, secondaryButton runs a block of reflective calls before it stores secondaryButtonText and secondaryButtonTrackAction. Each call goes through ClassRegistry.lookup with an integer, a char and another integer. Each argument is built from platform calls that should evaluate to a constant, such as View.combineMeasuredStates(0, 0) or ExpandableListView.getPackedPositionGroup(0L). The Class that comes back is then used to read or write a field or to invoke a method. When the two integers the block computes differ, it constructs an IntegrityViolation with IntegrityCheckType.DIALOG. The sibling files make the same kind of call, but ApiExceptionUtil and ReflectiveActivity spell it ClassLookup.lookup, while LoginActivity uses ClassRegistry.lookup like this dialog.

The problem is the naming, not the behaviour. One operation goes by two entry points, so a search for callers misses half of them, and any later change to the helper has to be made twice or kept in step by hand. I want every call site on one helper, ClassResolver.resolve, and the mismatch type renamed to MismatchReport. It is only instantiated, and its result is discarded, so the new name describes what it is better than the old one did.

I considered a narrower move: pick one of the existing names and point only the stragglers at it. That would still leave "lookup" on a type whose job is resolving a class from a compact key, and it would not give a clean break that makes stale references fail to compile. A single rename across all four files gives the compiler a way to flag any call site I miss. Beyond the name, I keep each argument expression exactly as it is. The arithmetic is unusual, but changing it is out of scope and would risk shifting which class each call resolves to.

The edge cases are about keeping things equal, not about new paths. The cached-checker branch, the rebuild branch, the order in which the checker is stored before its timestamp, and the catch blocks that unwrap and rethrow the cause all stay as they are. Only the receiver and name of the static call change. The mismatch object is still built only when referenceValue != checkValue. After that, the button text and track action are stored whether or not it was built, unless its constructor throws. I also add the kotlin imports Unit, Function0, DefaultConstructorMarker and Intrinsics to this file. They are probably needed by Kotlin-facing signatures elsewhere in the class, and I still need to confirm that each one is used so they do not trigger unused-import warnings.

Other files have to move at the same time. LoginActivity, ApiExceptionUtil and ReflectiveActivity switch to ClassResolver.resolve in the same change, and LoginActivity picks up Intrinsics. ClassResolver itself has to exist with a resolve(int, char, int) signature that matches the old helpers, and MismatchReport has to accept the same (int, int, IntegrityCheckType) constructor that IntegrityViolation did. I still need to search the project for any remaining ClassRegistry, ClassLookup or IntegrityViolation references before removing the old types.

For tests, the most useful check is that behaviour is unchanged. Calling Builder.secondaryButton with given text and a track action should leave those exact values on the builder, in both the cached branch and the rebuild branch. For a fixed set of inputs, ClassResolver.resolve should return the same Class the old helpers did. The comparison should construct a MismatchReport only when the two values differ, and never when they are equal.